Text sizes and on-screen layout are worked out inconsistently across the level screens: the same sizing rule goes through different MathUtil helpers from one level to another, and the same helper name is used for unrelated jobs. Every level should size its text from the shorter screen side in one consistent way. The long-fuse hazard in this level should also show no stray third label.

Here, when there is no background image, strokePaint and fillPaint get their text size from MathUtil.spread. It is called with the shorter side of the screen and the arguments 256, 7 and either 16 or 10. In other level views, spread and plusSteps are both in use, and each does two jobs: spread sets either text size or the x position of a life heart, and plusSteps sets either the x position of a life heart or the y position of a button. That makes the helpers hard to reason about and is probably why the views drift apart. I am moving every text-size call to plusSteps with the same arguments, so one name covers one job. Heart placement across the other views moves to a single helper of its own. I am leaving the branch on screenHeight < screenWidth and the -1 colour as they are. Before I finish, the remaining spread and plusSteps callers in views I haven't touched still need a look.

Separately, the ne90q hazard sets a primary and a secondary label but never a tertiary one, so whatever is already in that slot probably shows up. Setting it to an empty string clears it. A test should check that landscape and portrait give the same text size for the same device. It should also check that ne90q's tertiary label is empty.